The healing screen keeps the bitmap that every heal writes into, and that undo and save depend on, in a field called mImage2. The name says nothing about its role, so anyone reading the undo, save or background heal code has to trace it back to work out what it holds. The field should have a name that says it is the accumulated healed image, with the comments that mention it kept consistent. Likewise, the folder variable on the creations screen should stop being called fastCamera. Behaviour must not change.

In HealingActivity the field mImage2 is null until the first heal runs. At that point the background task makes a mutable ARGB_8888 copy of mDisplayedImage, and every heal after that writes into that same bitmap, using it as both input and output. The match search still runs against mDisplayedImage, the unhealed image. When the task finishes, the bitmap is handed to mDrawView.setbitmap. The undo button calls mLastRegion.undo on it only when both it and mLastRegion are non-null. The save button starts a SaveTask only when it is non-null, although what it saves comes from mDrawView.getResultImage(). So the field is the accumulated healed result, while "2" suggests only "a second image". I'm renaming it mHealedImage. That matches the class Javadoc, which already talks about heals accumulating into it, and it reads naturally beside mDisplayedImage.

A plain rename is enough. I don't want to merge it with mDisplayedImage or make the copy eagerly. The null check is what gates undo and save before the first heal, and the copy has to stay separate because the match search reads the unhealed image. Every reference has to change together: the field declaration, the lazy copy, the in-place heal call, setbitmap in onPostExecute, the undo and save guards, and the comments that name the field. I also need to check that nothing elsewhere in the project reaches the field by its old name, since it has package access. In ViewCreationScreen the local fastCamera becomes creationsFolder. The exists() check and the listFiles call with its filter are the only uses shown there.

Nothing observable should change. A test should pin that down. Undo and save do nothing before any heal. After one heal, the draw view gets a bitmap that later heals keep writing into. Undo after a heal reverts only the last region.